The maintenance enrollment screen has fallen out of step with the code around it. It still uses the old names for the view holder's selected-cycle field and its interval and start-value fields. It also relies on shared schedule and SMU helper classes that the project no longer provides in that form, so the screen does not build.

The screen should build again and behave exactly as before:
- Picking a cycle fills in its interval name and SMU start value.
- The cycle picker opens only once a cycle is chosen.
- Enrolling with no cycle is reported as an ordinary failure.
- Enrollment is submitted for the chosen interval with engine-hours utilization.

The activity reads and writes `viewHolder.selectedCycle` in several places:
- the null guard before enrolling,
- the interval id handed to `pmApi.updateEnrollmentState`,
- the guard and extra for opening `MaintenanceCyclesActivity`,
- the result handler for request code 881, which parses a `PMAssetBaseCycleModel` out of the "cycle" extra.

That handler then writes the cycle's `intervalName` and `smuValue` into `intervalNameText` and `smuValueText`. The view holder now probably calls these `baseCycle`, `intervalInput` and `startInput`, in line with the same kind of field renames in other screens, such as the guest service request and forgot-username forms. I still need to confirm those exact names on this screen's view holder before relying on them. The file also imports `ScheduleBuilder` and `SmuConstants`, which I expect are gone from `shared`.

The simplest fix is to follow the names as they now stand rather than add aliases or a shim. Nothing else reads the old names through this activity, so a rename keeps the behaviour identical.

For the SMU type, I switch to `PMEnums.SmuType.EngineHours.toString()`. The string sent on `smuDetailModel.smuType` must stay the same, so I need to check that this enum has an `EngineHours` constant whose `toString` is not overridden to something else.

The builder in the click handler is created and `create()` is called, but the result is thrown away. It has no effect on the intent. Replacing it with a `GsonBuilder` keeps that no-op as it is without changing what the picker receives. Dropping the call altogether would also work, but I'd rather keep this change to the rename and leave that cleanup for separately.

Edge cases stay as they are:
- With no base cycle, enrollment still calls `callback.onFailure(null)` and returns before building the utilization.
- The picker stays closed until a cycle exists.
- A `JsonSyntaxException` from the parser is still caught.

The comment says `smuValue` is formatted with `%d`, so the `baseCycle` model's `smuValue` must still be an integral type, or `String.format` will throw at runtime. I need to check the field type on `PMAssetBaseCycleModel`.

The `PmApi.updateEnrollmentState(asset, intervalId, callback)` signature matches how I call it.

A test should pin down four things:
- With no cycle chosen, pressing enroll reports failure with a null error and makes no API call.
- A result for request code 881 carrying a serialized cycle sets the interval input to its name and the start input to its SMU value as a plain integer.
- With a cycle chosen, tapping the scheduled view starts the cycles activity with the cycle's interval id and the asset's unique key.
- Enrolling sends that interval id and an SMU type string of "EngineHours".